The play controller builds a string with `"" + playSpeed` before passing it to `updatePlayRecord`, even though `playSpeed` is already a string such as "1.8". The redundant concatenation adds clutter and suggests a type mismatch that does not exist. Clean these call sites up so they read plainly, with no change in behavior.

Two places in PlayController record playback progress. One runs when playback resumes outside note mode or when `pointTestManager` is null, and passes the current position in seconds. The other runs after a speed button sets the label and assigns `playSpeed = "1.8"`, and it passes `lastPosition`. Both call `updatePlayRecord(..., "" + playSpeed)`. Since `playSpeed` is assigned string literals, prefixing an empty string does nothing but make an identical copy. That is noise, and it makes a reader wonder whether `playSpeed` is numeric. Passing the field directly keeps the same value. I could instead change `updatePlayRecord` to take a number, but that would change its signature and persistence format for no gain.

One edge case needs a look. If `playSpeed` could ever be null, `"" + playSpeed` would send the text "null", while the direct call sends a real null. I should check that the field is always initialized, or confirm that `updatePlayRecord` handles null. The same kind of tidy-up is happening in FileListController, where an unnecessary int cast is being dropped. A test only needs to confirm that the recorded speed string is unchanged after a speed switch.